In the cart list, a recycled cart row can show the dimension options of whichever product it displayed before. This is most visible when the newly bound product has no picked dimension. Each row should list only its own product's options, and an empty list when nothing is picked, so the cart reflects what the user actually chose.

Right now VioletCartViewHolder creates one SubstanceCartOptionRecyclerAdapter when the holder is constructed and attaches it in init. onViewBind then only calls addAll with the picked dimension's options. When the view holder is reused for another product, nothing clears the old items. The options pile up, or they linger unchanged when pickedDimension is null. The existing comment says the list is "left as it was", and that is exactly the bug.

On each bind I want to build a fresh adapter, fill it if a dimension is picked, and set it on optionsRecycler. This means recyclerAdapter has to become a var. A clear-then-add approach would be neater, but I'd need to confirm the adapter exposes a clear method, and a new adapter gives a clean state regardless. The adapter created with the property becomes redundant, but it is harmless. A test should bind one holder first with a product that has options, then with one whose pickedDimension is null, and check that the list ends up empty. Binding twice with different products should show only the second product's options.